The back handling on the membership application search screen still reaches into the join-in salesman and manager fragments through their old, oddly numbered view model fields. Those fragments now expose their view model under one common `viewModel` property. Back presses must keep consulting the right view model and keep working.

Today, when the topmost fragment is a `JoinInSalesManFragment`, the back handler asks `viewModel3` whether to intercept. For a `JoinInManagerFragment` it asks `viewModel2`. If the answer is true, it calls `onInterceptBack` and returns. The fragments now create their view model through `createViewModel()`, assign it to `viewModel`, and bind with `binding` rather than `mViewDataBinding`, so these numbered fields are probably gone or stale. The fix is to point both branches at `currentFragment.viewModel`. I am keeping the `is` checks because each branch is smart-cast to its own fragment type and so gets its own view model type.

`viewModel` is nullable, so I keep the safe calls. A null view model gives a result that is not `== true`, and back then falls through to the normal handling. The salesman view model currently returns false from `shouldInterceptBack`, so that branch never intercepts. Any remaining references to `viewModel2`/`viewModel3` elsewhere still need a look. A test should check that back with either fragment on top is intercepted only when its view model says so.